The message insert method in TimelineUpdater takes three positional long values whose names (timestamp2, timestamp3, sequenceNumber) do not say what they are. One is even called sequenceNumber when it is not the sequence number. Callers can easily pass history and sequence values in the wrong slots. The parameters should carry names that say what each one means, and behaviour must stay exactly the same.

Today insertMessage receives timestamp2, timestamp3 and sequenceNumber. It passes them to the StorageRecord constructor in that order, but to the timeline insert in the order timestamp2, sequenceNumber, timestamp3. Those names hide what the values are: the history id, the sequence number and the previous history id. The parameter called sequenceNumber is really the previous history id, and timestamp3 is the sequence number. So the different ordering between the two calls looks like a bug, when it probably just follows the two different constructor layouts.

I am renaming the parameters to historyId, seqNo and prevHistoryId, keeping each one in its current slot and keeping every argument position in both calls. That way the cache record and the timeline operation get the same values as before. Reordering the arguments to make the two calls look alike would change what gets stored, so I am not doing that. Java binds arguments by position, so callers do not break. Still, I want to check that each caller really passes history id, sequence number and previous history id in that order. A test should insert a message with three distinct values and check that both the storage record and the timeline operation put each one in its intended field.